The project state observer is still wired to the project manager's old API. It reads a conversations flow that no longer matches the new naming, and it assumes the ready signal is always a definite boolean. It should follow the current project's conversations and treat an unknown ready state as not in the foreground, so the editor's project state keeps updating.

Today `observe` combines three flows: `currentProjectFlow`, `projectManager.conversationsFlow` and `Picchi.readyFlow`. It hands each combined value straight to `ProjectStateCombiner.combine`, and the results are collected by `ConversationStateCollector`. The project manager API is being renamed in several places; for example, `deleteConversations` becomes `removeConversations`. The conversations stream is now exposed as `currentConversationsFlow`, so I switch to that name. I also pass `isForeground == true` into the combiner instead of the raw value. That strongly suggests `readyFlow` now emits a nullable Boolean, though I still need to confirm its type. The combiner keeps taking a plain Boolean, which is less churn than making it null-aware.

The edge case is null. With this change, a not-yet-known ready state counts as background rather than failing to compile or being passed through. The comment about the first emission still holds, because `combineTransform` waits until all three flows have a value, and a null emission counts as one. A test should check that a null ready value reaches the combiner as false, and that a change in any one of the three flows runs the combiner again. Other callers of the old names still need checking.